When a drive folder vanishes, for example when a USB drive under /media is unplugged, its folders are first flagged missing. The next periodic existence check then marks them present again. Missing drives should stay flagged missing until they actually come back, so that "only Missing" selections stay correct.

In RfExistChecker, the loop over parent folders works out whether each folder really exists. For the common ancestor it calls FileUtil.exist(currCommon). For each parent it short-circuits, isCurrCommonExist && FileUtil.exist(currParentPathName), so no file-system call is made when the ancestor is gone. It then throws both answers away and calls setExist() with no argument on the Folder from FolderCentral. That unconditionally marks the folder as existing. So every pass of the existence check undoes the missing flag that the watcher set when the drive disappeared.

The fix is to pass the computed booleans through: setExist(isCurrCommonExist) for the common ancestor and setExist(isParentConfirmedExist) for the parent. That is only possible if Folder has a setExist(boolean) overload, so I still need to check it exists and that it clears the flag when given false. I keep the short-circuit, because a missing ancestor correctly implies a missing parent without touching the disk.

A test should unmount a drive and select the missing files. It should then confirm the folder stays not-existing across a full check pass, and becomes present again once the drive is remounted.